BrandImageBinding no longer lines up with the data-binding base classes the other bindings now build against. It still takes an androidx.databinding.c_2 component, maps views through ViewDataBinding.w0, and overrides methods named n0, s0, u0 and x0. What those names mean is unclear. The binding should use the usual data-binding contract: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. Without that the brand image binding falls out of step with its siblings and probably no longer builds against the shared base.

Today the constructor hands the component and root view to ViewDataBinding.w0 with two slots and sViewsWithIds, passes slot 1 (the SimpleDraweeView) to DraweeImageBinding, clears the ConstraintLayout's tag, tags the root with R.id.dataBinding and then calls u0. That method sets mDirtyFlags to 1 and calls z0. n0 clears the flags, s0 reports whether any are pending, and x0 returns false. The layout has no variables or observed fields, so the real behaviour is tiny. The problem is that the names do not match the base contract that ButtonSpaceBindingImpl and ButtonBarBindingImpl are moving to.

I am renaming in place rather than wrapping the old names, so the overrides match the base directly. The component type becomes DataBindingComponent, w0 becomes mapBindings with the same arguments, and u0, n0, s0 and z0 become invalidateAll, executeBindings, hasPendingBindings and requestRebind. x0 becomes onFieldChange, and I have to watch the parameter order: the int field id now comes first and the Object second. The sibling bindings also add a setVariable override that returns false, which suggests the base probably declares it abstract. This binding has no layout variables, so it needs the same override. I keep this class's initial flag value of 1 instead of copying the siblings' 0x2, because any non-zero value gives the same pending state.

A test should check several things. A fresh binding reports hasPendingBindings true, and reports false after executeBindings. The root carries the binding under R.id.dataBinding. setVariable and onFieldChange both return false.